The viewmodel factory classes, FarmaciaViewModelFactory among them, are typed against the unclear names c_2 and a from e.a and f.a.a. That makes them hard to read and keeps them out of line with standard dependency injection. They should be expressed in terms of Dagger's Factory and the javax.inject Provider, so they read clearly and fit normal injection wiring.

FarmaciaViewModelFactory implements c_2<FarmaciaViewModel> and holds an a<SaludApi> that it receives through its constructor and through the static create method. get() calls repositoryProvider.get() and passes the result to newInstance. The names c_2 and a say nothing about what they are. From how they are used, they probably play the roles of a factory interface and a provider with get(). I want the standard types so the class is legible and matches what Dagger expects. Changing the names is enough. get(), newInstance and the construction logic stay as they are. A local alias or wrapper would only keep the obscure names alive.

The same swap applies to every sibling factory: Tramites, Beneficios, Categorias, Prestadores, GrupoFam, Reintegro, Afiliado and TramiteViewModel_Factory. Otherwise mixed types won't compile together. Any callers that pass an a<...> into create() still need a look. A test should build the factory from a Provider<SaludApi> and check that get() produces a FarmaciaViewModel from the provided api.